The contact import screen on the device settings side has fallen out of step with the rest of the contact code. Other parts of the app now build contact pinyin through a shared common helper. The contact section helper, the check-state holder and the contact entity have moved to new member names. The activity that reads the phone book and marks contacts already on the watch still uses the old names. The screen needs to build again and behave as before. Phone-book contacts must get their pinyin the same way the watch's contacts do, so that sorting, grouping and duplicate marking stay consistent.

Today `DeviceContactActivity` does two jobs. It resets and recomputes `alreadyAdd` on each `ContactMultiEntity` in `contactDialogList`, marking a row only when both name and phone are non-empty and match a contact in `mViewModel.contacts` exactly. When the list is empty, it queries the system phone book through `ContactSectionHelper.PHONE_CONTENT_URI`, reads `NUMBER_COLUMN` and `DISPLAY_NAME_COLUMN`, strips spaces from numbers, and computes pinyin with `NamePinyinUtil.getSpells`. The result goes into `ContactEntity` through a named argument `pinyin`.

The need comes from changes around this file. `ContactViewModel` is moving off `NamePinyinUtil` to `CommonUtils.toPinyin` for the watch-side contacts. If the activity kept the old utility, the two sides could produce different pinyin strings for the same name. Then `ContactSectionHelper`'s grouping would place a phone-book contact and its watch twin in different sections. The helper's members are now camelCase properties (`phoneContentUri`, `numberColumn`, `displayNameColumn`), and the check-state flag is `isAlreadyAdd`. The view model already passes `namePinyin =` to `ContactEntity`, so the activity's `pinyin =` argument probably no longer matches the entity's parameter name and needs to follow suit.

I want to update the call sites rather than keep deprecated aliases in the helper or the old pinyin utility around. Aliases would let the two pinyin paths drift again, and keeping one source for pinyin is the point. The edit is mechanical. The matching logic, the empty-list guard, the per-row try/catch that skips a bad row, and the space stripping all stay as they are.

I'm keeping two behaviours on purpose. Pinyin is still computed from the untrimmed display name while the stored `name` is trimmed, as the existing comment says. I'm not changing that here, because it would alter sort keys for names with leading spaces. Also, `getColumnIndex` can return -1 if a column is missing, and `getString` can return null. Both are already absorbed by the per-row catch. I still need to check that `CommonUtils.toPinyin` handles empty strings and non-Chinese characters the way `getSpells` did, since sorting depends on it. Beyond `ContactViewModel`, I should search the project for any remaining uses of `NamePinyinUtil`, the old `ContactSectionHelper` constants, and `alreadyAdd`. Other contact fragments probably touch them too.

A test should pin down three things. The same display name yields an identical `namePinyin` whether it comes from the phone book or from the watch list. A phone-book entry whose name and phone exactly match a watch contact is marked `isAlreadyAdd` true, while entries with an empty name or phone stay false. And a second pass over a non-empty list only re-marks rows and does not query the resolver again.